The calendar selection adapter is hard to read. Many parameters and locals are called `i`, so it is easy to confuse a calendar index with an adapter position, even though the two differ by the two leading rows. The RecyclerView overrides use names that do not match the framework's. The row binding code also builds throwaway locals that only hold the front or back view and the half width. I want the file easier to follow, with names that say what each value is, and no change in behaviour. This matters because the offset between index and position is an easy source of bugs.

The adapter shows a stepper row at position 0, a header row with a select-all box at position 1, and then one row per calendar, with position 2 mapping to calendar 0. The trouble is that the same name, `i`, stands for both kinds of number. `onItemCheckChanged` and the four `select*At` methods take a calendar index. `getItemViewType` and `onBindViewHolder` take an adapter position. `onCreateViewHolder` takes a view type. The javadocs have to warn that "i is the calendar index, not the adapter position", which shows the name is not doing its job.

I'll rename the parameters to what they hold. The calendar-index methods get `calendarIndex`, which also matches the local already used in the bind branch (`position - 2`). The position-based overrides get `position`. `onBindViewHolder` gets `holder`, and `onCreateViewHolder` gets `parent` and `viewType`, which are the framework's usual names. Once the names carry the meaning, the javadocs can drop "i is". I'll keep the part about the two leading rows not being counted and the rules for when the header is rebound.

Inside the calendar branch, `parseDate` reads like a verb, so it becomes `itemDate`, since it comes from `calendar.getItemDate()`. `findDisplayInfo` as a local repeats the method name, so it becomes `displayInfo`. The temporaries `photoCalendarFrontView`, `frontWidth`, `photoCalendarBackView`, `backLeftWidth`, `backViewForRight` and `backRightWidth` only copy `frontView`, `backView` and `this.halfWidth` before a single call. I'll inline them and call `checkablePhotoCalendarViewHolder.frontView` and `backView` directly with `this.halfWidth`. After that the `PhotoCalendarFrontView` and `PhotoCalendarBackView` imports are no longer used in this file, so I'll remove them. I still need to check that nothing else in the file refers to those types.

I could go further and replace the view-type literals 0, 1 and 2 with named constants, or rename `printPhoto2` to `printPhoto4`. That would reach into how `onCreateViewHolder` and `getItemViewType` agree, which the comment says must stay in step. I'll leave it for a separate change so this one stays a pure rename.

Inlining has to keep the same order and values. Each temporary was read right before its use, and `halfWidth` is not written in between, so passing `this.halfWidth` at the call gives the same value. The order of the `getPrintPhoto` calls, the null checks on the URLs, the placeholder id on the right front image, and the skip when no display info is found all stay the same. The anonymous listeners capture `calendar`, not the renamed parameters, so the renames do not affect them. `calendarIndex` was already final, so captures of it still compile. Nothing outside the file should need changing, because parameter names are not part of how callers call the methods.

There is no new behaviour to test. Existing adapter tests, if there are any, should pass unchanged. They should cover that position 0 gives type 0, position 1 gives type 1, and later positions give type 2. They should cover that row 2 binds calendar 0, with front and back images and the date text as year, a dot, and the unpadded month. They should cover that the `select*At` methods act on the calendar at that index with no offset. They should also cover that an unknown view type still returns null from `onCreateViewHolder`.